Activities that extend BaseActivity never get the translucent status bar setup in their onCreate, because that logic sits in an onCreate overload that normal activity launches don't call. Every subclass should get the window setup on creation, on every API level.

BaseActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). That overload only runs for activities declared with persistableMode set to persistAcrossReboots, and it only exists from API 21 on. For a normal launch the framework calls the one-argument onCreate(Bundle), so the KITKAT check that adds FLAG_TRANSLUCENT_STATUS, and whatever follows it, probably never runs. On pre-Lollipop devices the override couldn't be called at all. The fix is to override the protected onCreate(Bundle) and call super.onCreate(savedInstanceState). PersistableBundle then becomes an unused import.

I'm not keeping both overloads, because the one-argument path covers every launch. Subclasses that currently override the two-argument version, or call super with two arguments, need checking, since their own setup has the same problem. Widening them to public would not clash with the protected base method. A test should start a subclass normally and check that FLAG_TRANSLUCENT_STATUS is set on KITKAT and later, and not set below it.